The process-wide SDK settings class in the common package has the unclear name Config2. It holds the debug mode, app channel, custom UUID, API host, client id, trial-play flag and language, and request code, login handling and storage all read it. The "2" suggests a second or temporary copy, which misleads readers. It should carry a plain name that says what it is. Every caller should keep exactly the same behaviour: the same request parameters, API URL, trial-play handling and web login setup.

Today BaseApiRequest builds its common query parameters from the static Config2 fields. These are debug_mode from debugMode, app_channel only when appChannel is non-empty, and ci from customUuid, falling back to DeviceIdProvider.getDeviceId. getURL returns Config2.getApiUrl() plus apiSuffix. DeviceInitRequest, LoginStore, WebLoginHandler and MpayOverseaApi read or write the same static fields. The problem is only the name. I want the class called Config, and I probably still need to rename the class declaration itself and check the further files that refer to it.

This is a pure rename, so each reference just switches from Config2 to Config. The one awkward place is WebLoginHandler, which already imports com.netease.mpay.oversea.web.Config for the WebViewEx.regist call. Java has no import aliasing, and two single-type imports with the same simple name would clash. So I drop the web import and write that constructor with its fully qualified name there. The common class keeps the short name, because most of that handler uses it, for example for CANCEL_URL_PREFIX. Renaming the web class instead would spread the change into the web package for no gain. Comments that mention Config2, such as the one in LoginStore about the static trial-play flag and the one in MpayOverseaApi about shared static fields, should follow the new name.

Nothing in behaviour should move. A test should pin down that ci equals the custom UUID when one is set and the device id otherwise. It should also confirm that the uuid in DeviceInitRequest matches ci, that app_channel is absent when the value is empty, and that getURL still joins the API URL and suffix. Beyond that, the project building cleanly with no leftover Config2 references is the main check.